The audio list screen misbehaves in several ways. The app can crash when Android recreates the fragment, for example after rotation or process restore. Tapping an audio item while the list is searched or filtered can open the detail screen on the wrong item. The end-of-list notice does not follow the actual scroll position. After filtering, the item count label may not update. The screen should survive recreation, open the tapped item, and show correct scroll and count feedback.

The fragment has only a constructor that takes a MaterialSearchView. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails today. I'm adding an empty one. When it is used, searchView stays unset, so any code that touches searchView probably needs a null guard; that still needs a look. In the click handler, the adapter's `position` goes into INTENT_KEY_POSITION_ID, but the detail screen indexes into `mList`. Once the adapter shows a filtered `category`, the two indices no longer match. Looking up `mList.indexOf(audio)` maps the tapped object back to its place in the full list. Edge case: if the item isn't in `mList`, the index comes out as -1, which the detail screen may need to handle.

In `isScrollCompleted`, `endScroll` is never assigned. The nested check only returns at the bottom, and only when `endScroll` is false, so everywhere else the code falls through to the last-row check. I'll compute `endScroll` directly from the scroll state, require a non-empty total, and return early unless the list is at the end. The filter's publish step writes the count to `tv_count`, which is probably stale or unset at that point. Resolving `R.id.tv_list_count` from `view` at the moment of use fixes that. Tests should cover tapping a filtered row and checking the detail index, the notice appearing only at the bottom, the count label after filtering, and recreating the fragment without a crash.